Sprite has a set of alias methods, such as setSpeed, setPadding, setMargin, setFrameDelay, setRowHeight, setRowCount and restartScroll, that all just call setAnchor. Their names suggest behaviour they do not have, which misleads readers of row and dialog code. Callers should set the anchor under its real name, and the misleading aliases should go.

Right now Sprite declares eight final one-liners that each forward an int straight to setAnchor. The comment calls them other names of setAnchor used by the rows. So code like countText.setSpeed(20) or titleBar.restartScroll(17) really sets Graphics anchor flags such as 20, 6 or 17. A reader would think these calls change a scroll speed, a frame delay or a row height, and that invites wrong fixes. Keeping them and adding javadoc would leave the confusion at every call site, so I am removing them outright.

Each caller has to switch to setAnchor with the same argument so behaviour stays the same. That covers IdleCommentRow, CountsBar, AlbumRow, FriendRow, FriendStatusRow, NotificationItem, StreamScreen, FriendPhotosPage, TitleBarPanel, BackgroundScreen, TextInputPanel and MessageDialog. Others probably exist, and the build will flag any I miss. I still need to check that no subclass has its own method with one of these names that the removal would expose. A check should confirm anchorOffsetX gives the same offsets as before.